The learning level statistics screen misbehaves when its network calls fail or outlive it. If the role lookup fails, the screen hides the loading spinner and shows "no active user found", even while the user list is still loading or has already loaded data. Changing the period after a failed role lookup can crash, because there are no roles to send. Responses that arrive after the screen is closed still try to update it. The screen should show a correct state in each of these cases, fall back to the roles it was opened with, and ignore late results after it closes.

Today both network calls in this activity, `getRole` in `getRoleList` and `getDashboardActiveUserList` in the request method, are subscribed without keeping the subscription. Nothing cancels them, and the activity has no `onDestroy`. If the user leaves while a call is in flight, the success or error consumer still runs on the main thread and writes to `mBinding` on a destroyed activity. I want every subscription tied to the activity's lifetime. So I am adding a `CompositeDisposable` field, putting both subscriptions into it, and clearing it in a new `onDestroy` before calling super.

The second problem is the role error handler. It always sets `layoutProgress` to GONE and `textViewNoActiveUserFound` to VISIBLE. The two requests can overlap: the user list request shows the spinner, hides `layoutMain` and hides the empty message. A role failure that lands in the middle wrongly reports "no users" and removes the spinner while data is still coming. A role failure that lands after the list has loaded puts the empty message over real results. To tell these cases apart I keep the user list subscription in its own field, `mUserListDisposable`, and also add it to the composite. The role error handler hides the spinner only when that field is null or disposed, which means no list request is running. Even then it shows the empty message only if `mStudentLearningLevelReportList` is null or empty. This depends on the disposable reporting disposed once the stream ends, which RxJava's lambda observers probably do. I still need to check which stream type `getDashboardActiveUserList` returns to be sure.

I considered just dropping the role error UI updates. But when only the role call was made, or the list request has already failed, the spinner from `getRoleList` would then spin forever. Checking the list request's state keeps the role handler in charge only when nobody else owns the spinner and the empty message.

The third problem is in the period selection branch. It calls `getStringRoleList(mRoleList)` directly. The comment in the role success path says an empty or null response leaves `mRoleList` unchanged, and a failed call never sets it. So `mRoleList` can be null when the user picks a period, and `getStringRoleList` probably dereferences it. When `mRoleList` is null I fall back to `mIntentRoleList`, the roles the screen was opened with. That is the closest thing to "the roles currently shown" that the comment describes. The role branch further down is left alone.

On lifetime, I use `clear()` rather than `dispose()` because it cancels everything held so far, and this activity instance is going away anyway. Each new list request adds another entry to the composite. Finished ones do nothing and are released on clear. `mUserListDisposable` always points at the latest list request, which is the one whose state matters for the spinner. Network-less paths that show the snackbar create no subscription and leave the field as it was.

A test should check that finishing the activity while either request is pending causes no UI writes or crashes afterwards. It should check that a role failure during a pending list request keeps the spinner visible and the empty message hidden. It should check that a role failure after the list has loaded with entries keeps the results visible. It should check that a role failure with no list request shows the empty message and hides the spinner. Finally, it should check that choosing a period with `mRoleList` still null sends the intent roles instead of crashing.